The event bus is reached through several packages and accessor names: app.bus, app.event, app.eventbus, bus, events, d7, AppEventBus, instance(), getDefault(). Producers and subscribers should all share one bus through one access path. Otherwise posts can be missed and every call site reads differently.

This survey prompt header imports BusEvent, EventBus and EventType from app.bus. When the vote call returns success == 1, it posts PROMT_CHANGED through EventBus.instance(). Other code reaches the bus in other ways. PostActionsViewHolder uses getDefault(). PrinoVoPresenter and NetworkingUsersPresenter use AppEventBus. Subscribers call toObservable(), observe() or observable(), and one reads payload instead of data. If these names refer to separate bus objects, a post from one is never seen by a subscriber on another. Even if they are one object, the spread of names is confusing.

I'm moving the imports here to app.events and calling EventBus.getInstance().post. The success == 1 check, the event type, the model argument and the trackPromptResponse call all stay as they are. Every other call site has to move the same way, with subscribers switching to events() and data. A test should post PROMT_CHANGED from this holder and confirm that a subscriber on getInstance().events() receives it.